The restart lambda in CardSheetContent re-invokes the labeled item row. The content it restarts is actually the edit text field, so on recomposition the wrong composable is called. It should re-invoke the edit text field with the same captured arguments.

CardSheetContent's e method takes the composer, merges the flags with v0.b_2.x(this.flags | 1), and calls CardEditKt.labeledItemRow with label, action, subtitle, state, config, width, enabled, padding, spacing, content and extra. The captured arguments line up with the editTextField call shape used in EditSectionLambda: a value, an on-change callback, a label string, an icon, then nullable and zero defaults, the composer, and two trailing ints such as 0 and 1008. labeledItemRow, as ListSectionContent calls it, takes a different set and ends with a single changed int. So this restart block belongs to editTextField. Pointing it at the right function keeps the arguments and the flags handling as they are.

In the other callers, the callback parameters are now cast to kotlin.jvm.functions.Function1 rather than e9.c_2. That suggests editTextField's signature uses the standard function types. So I pass action as Function1 and content as Function2, which matches what the call expects. The class still implements e9.e_2, and I leave the header comment describing it as a restart lambda. A test should pin down that a forced recomposition of the field re-renders the edit text field with the same value, label and callbacks, with no row layout.